The home refresh error test fakes a network outage by pointing `http.proxyPort` at a closed port and never sets it back. Later tests in the same run stay offline. The outage should cover only the failing refresh, with the original network setting restored afterwards.

Right now the test opens a `ServerSocket` on port 0, writes its port into the `http.proxyPort` system property and closes the socket, so requests go nowhere. Then it pulls to refresh, checks that the progress bar is visible, and waits with `Robo.until` for refreshing to stop. Nothing clears or restores the property. Any test that runs later in the same JVM inherits a dead proxy and fails in confusing ways, or passes only because of test order.

I want the offline period tied to a block. The `Robo` helper probably already offers `Robo.offline`, which takes the action and a wait condition and handles the setup and restore around them. That needs a look to confirm, and I am not adding a second copy of the socket trick here. The pull, the visible progress bar check and the wait for `!refresh.isRefreshing()` all go inside that call, so the failure happens while offline. The assertions about the hidden progress bar, the toast count going up by one and the `toast_request_error` text stay after it unchanged.